Across the app's view holders and activities, every `findViewById` result is wrapped in an explicit cast. With `findViewById` now generic, these casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this `View_Holder` constructor, `title`, `appicon` and `checkbox` are assigned from `itemView.findViewById` with explicit casts to `TextView`, `ImageView` and `SwitchCompat`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from each field, so the casts do nothing except repeat the declared types. I am dropping them so the lookups read plainly. The ids stay the same, including `androidx.appcompat.R.id.checkbox` for the switch, and so does the `MainActivity.height <= 900` shrinking that follows. Behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup in the other adapters and in `LockOptionActivity`. The multi-line `selectedOverlay` lookups in `ImageAdapter` I am leaving alone for now. The casts still compile there, so nothing breaks, and it is only an inconsistency. No test is needed beyond a build and a check that the list rows still bind.